Live channels fail to play for accounts whose username or password contains characters such as spaces, slashes, "#", "?" or "@". The stream address is built with the credentials exactly as typed, so it comes out malformed. Such accounts should play like any other.

Right now CanaisFragment builds primaryUrl and fallbackUrl by dropping username and password straight into the path, between "/live/" and the streamId. Any reserved character in them corrupts the URL. A "/" adds an extra path segment. A "#" or "?" cuts the path short as a fragment or query. A space or non-ASCII character may be rejected, or sent differently from what the server expects. The scheme and host come from the parsed uri, and they look fine. The credentials are the only segments taken raw from user input.

I'll wrap each credential in Uri.encode. It percent-encodes everything outside the unreserved set, including "/", so each value stays a single path segment. Building the URL through Uri.Builder with appendPath would also work, but that rewrites more than this needs. Both URLs have to change the same way, since currentStreamUrls passes the pair on to PlayerActivity. Other places that build stream URLs from credentials probably need the same look. A test should confirm that a password containing "/" and "#" produces one encoded segment, and that plain alphanumeric credentials still give the same URL as before.